The method that walks the prefill XML response and collects leaf values into XML_VALUES is named iterateNode2. The name says nothing about its purpose, and it reads like a leftover second draft. I want a name that says what the method does, so readers of the prefill flow understand it without opening it. Behaviour must stay exactly as it is.

iterateNode2 walks a node depth-first. It builds a slash path from nodeName and drops any namespace prefix from each step. It recurses into non-text children and, as its doc comment says, collects leaf values whose path is in XPATH_TO_FIELD into the static XML_VALUES map, converting yyyy-MM-dd dates to dd/MM/yyyy. This PrefillUtil seeds the walk with "ITR". A sibling PrefillUtil elsewhere in the project has the same method and seeds it with "FORMBB". Its body is the same walk. The "2" suffix carries no meaning, so I am renaming the method to collectXmlValues, which describes its effect. A generic name like walkNode would hide the side effect on XML_VALUES.

This is a pure rename. I update the declaration, the recursive self-call and the caller that runs right after XML_VALUES.clear(). I make the same rename in the sibling PrefillUtil so the two files stay consistent. The method is public static, so I still need to search the project for any other callers or reflective references to the old name before removing it. No behaviour changes. A test only needs to confirm that a sample response produces the same XML_VALUES as before.